When adding an element whose cached signout is empty or belongs to the current user, the Add Element wizard still adds it with override signout. If another user signs the element out in the meantime, our add silently overrides their signout. The add should go through without override, so Endevor refuses it and the other user keeps the signout.

The prompt method in AddElementInfoPage returns PROMPT_YES in five cases: the override-signout checkbox is ticked, yes-to-all is set, or the signout read from getElemntOverride() is null, blank, or equal to the connection's user name. The last three are not a user's decision to override. They only mean no question was needed. Folding them into PROMPT_YES means the add probably goes out with override signout. That signout value is a snapshot, so a signout taken by someone else after it was read gets clobbered.

I'll keep PROMPT_YES for the explicit cases only, the checkbox and yes-to-all. For the no-prompt case I'll return a separate value, PROMPT_NONE, set to -1 so it can't collide with a dialog button index. Callers need a look. Anything that checks for PROMPT_YES to set override should leave override off for PROMPT_NONE. Anything that treats every non-YES answer as cancel must still proceed with the add.

The test should sign the element in so its signout is empty. It then has a second user retrieve the element, which signs it out, and the first user finishes Add without override. The add must complete with the signout still USER2.